The screen-content class behind the list detail header, the email-group form, the share-list screen and the edit-item action no longer matches the current feature models. It still casts to the old state classes and reads old field names: the list's owner flag and dates, group members, selected recipients and the error message. It also builds callbacks from classes that have since been renamed. Because of this it fails to compile, and the screens cannot be built. The wanted outcome is that every body works with today's models and callback classes and keeps the rendering and fallback behaviour it has now.

ScreenContent2 dispatches on a kind and casts its untyped primary, secondary and tertiary arguments only when a body reaches them. Kind 4 casts primary to ListDetailState and reads list?.g?.b for the last-update line. It checks isOwner to decide whether to show the ask-to-update button, and takes the owner name from list?.i?.h. Kind 1 casts to EmailGroupState, takes the members from state.members and the selected ids from form.selectedMemberIds, and tests each member by wrapping member.a in r6.o_2. It shows state.error and reads messageState through getValue(). Kind 2 casts to ShareListState, and the default kind builds an EditItemCallback. All of these names are out of date with respect to the models the rest of the project now defines, and that is why this file no longer compiles.

The cause is a rename in the feature models and callback classes that this file was never brought in line with. The fix is to point each access at its current counterpart. ListDetailState becomes ShopForListDetailModel with isOwnList, modificationDate.modifiedDate and owner.firstName. EmailGroupState becomes EmailGroupModel, where the group exposes primaryMembership.fullName and email, title, and approvedMemberships. Members expose urlLocator, fullName and email, and the form holds recipients. The error becomes messageError and the share state becomes ShareListModel. The callbacks become MemberActionLambda, app.home.ActionLambda and DispatchingAction, and the selection wrapper becomes app.model.UrlLocator. I still need to confirm that each of these exists with the field types this code assumes, such as recipients being a set of UrlLocator and messageState having value.

I could add adapter properties on the new models that keep the old names. That would leave two vocabularies around, though, and it would hide the fact that members now come from the group and not from the state. Updating the call sites directly is smaller and keeps this file honest about where its data comes from.

The edge cases have to keep their current fallbacks. A missing list or a missing modification date still formats the last-update string with "". A missing owner still puts "" into the ask text and still shows the button. The members change needs the most care. state.members was presumably never null, so I use group?.approvedMemberships.orEmpty(). A null group then yields an empty list, so the body shows the no-members text and builds no check box list. The sender name and email, the footer sender and the creator footer keep their run of spaces when the group is absent. The creator footer now reads group?.title. I should check that this is really the field the model intends for that footer.

Selection matching is the subtle part. The contains check must wrap urlLocator in the same type the form stores in recipients. If it does not, nothing ever shows as checked, and canSend, which now reads form.recipients, would not agree with the rows. The Y and p(false) group pairing and the order of the remember calls stay as they are, so composition keys do not shift.

A test should render kind 4 with isOwnList true and a tertiary of the wrong type, and check that the missing cast is never reached. It should render kind 4 with a null list and check the empty fallbacks. Kind 1 should be rendered with a null group, which gives placeholders and the no-members text. Another case should select a member whose UrlLocator is in recipients and check that the row is checked. One more should confirm that canSend is true only when recipients is non-empty and m0 returns false for the message.